When the rate-app flow cannot find a store app, the not-found message is only ever checked as an event that reaches the dialog. Nobody confirms the user actually sees it. The snackbar should show on the screen under the dialogs before the thank-you appears, and a test should prove that.

Today `noStoreAppShowsNotFoundSnackbarAndStillThanks` checks two things. It checks that the flow settles on `thankYouFragment`, and that the last two recorded events are `RateAppEvent.ShowSnackBar` followed by `NavigateToThankYouDialog`. That proves the event is emitted. It does not prove a snackbar carrying `R.string.rate_app_activity_not_found` is ever drawn. The snackbar probably needs to be shown on the screen under the dialogs rather than on the dialog itself, since the dialog is replaced right away by the thank-you. How and where the snackbar is hosted still needs a look, and that code probably changes along with this test.

The test should keep the event-order assertion, because it still describes the contract. After it, I add a check that the activity's `window.decorView` comes to contain the not-found text, using `AppHarness.settle` with a bounded wait of 1000 and the `shownText` lookup. The snackbar may attach slightly after navigation finishes, so a one-shot lookup could miss it. I also update the doc comment to say where the message shows.